When a chat message arrives and the user log row is updated, nothing reaches the UI today. The message list and main page do not refresh, an open conversation with that sender does not show the new message, and no notification appears when that conversation is not open. Incoming chats should show up live in the open chat or raise a notification, and the list views should refresh.

Right now sendMsgTohandlers in ChatUserlogDatabase receives the updated ChatUserlogRow, once the name and avatar are fetched, and does nothing with it. That is why the message list, the main page and any open chat stay stale until the user leaves and comes back. It is also why no notification shows for a new message. The new long-connection client delivers messages into the database, so this method is where the UI fan-out belongs. The first thing it does is use IMClient.tell to ping MessageActivity.handler and MainActivity.mHandler with their NEWCHAT codes so the lists refresh. tell probably copes with a null handler when those screens are not alive, but I still need to check that.

Next, only rows with unread > 0 are incoming messages worth surfacing. If ChatBaseActivity.handler is set and recvUid equals the row's uid, the conversation is open. In that case I read the unread rows from ChatDatabase.selectWithUnread, hand each to the chat handler, and then mark them read with updateAllStateToRead so a later update does not deliver them twice. Otherwise I call NotificationUtils.showChatNotification with DEFAULT_ALL. The notification's extras should feed the target_page routing in NotificationControllerActivity. Tests should pin three things. An open chat receives each unread row exactly once. A closed chat yields a notification. A row with unread 0 triggers only the list refreshes.